The store locator screen cannot be used in the app right now. Its activity and view model are part of the `[stores]` group, and that whole group is switched off in the Hilt component setup. Because of that, the activity has no injector and its view model is never registered, so opening the screen fails. Please bring back just the main store locator, meaning `StoreLocatorActivity` and `StoreLocatorViewModel`, so people can find a store again. The other store screens (pick-up locator, store details, location details, pick-up location result) should stay off until they are ready.

Right now the aggregated Hilt components file comments out everything tagged `[stores]`. That covers the import of `StoreLocatorActivity_GeneratedInjector` and the activity component's list of injector interfaces. It also covers two spots for `StoreLocatorViewModel_HiltModules`: its `KeyModule` sits in one module list and its `BindsModule` in another. With all of these commented out, the activity component never extends the store locator injector and the view model is never placed in the Hilt view model map. Launching the activity or asking for its view model then fails, either at compile time or when the screen opens.

The fix is to turn back on only the store locator pieces and leave the rest of `[stores]` as it is. There are four points in this file, and they have to move together. The first is the import. The second is `StoreLocatorActivity_GeneratedInjector` in the activity component's extends list. The third is `StoreLocatorViewModel_HiltModules.KeyModule` in the list that sits next to `HiltWrapper_ActivitySavedStateHandleModule`. The fourth is `StoreLocatorViewModel_HiltModules.BindsModule` in the view model component's modules. If only the activity comes back, it has no view model binding. If only the modules come back, the activity is never injected.

I could also uncomment the whole `[stores]` tag in one pass, since the tag seems meant for exactly that. But the pick-up locator, store details, old location details and pick-up location result pieces probably rely on code or bindings that are not ready. Turning them on now could break the build. So I remove the marker only on the four store locator lines, and the neighbouring `[stores]` lines stay commented. That keeps the tag consistent for the features that are still off.

Edge cases. The `StoreLocatorActivity` class and the generated `_HiltModules` / `_GeneratedInjector` types must really exist in the build. If the store locator source is also excluded somewhere else, such as a Gradle source set or a module dependency, that needs a look, and it is probably among the other files that change. The view model's own constructor dependencies have to be bound in the singleton or activity-retained components. If any of them live in still-disabled `[stores]` modules, the graph will fail to validate. I need to check the view model's injected types against what is currently enabled. The manifest entry and any navigation that launches the screen probably need to be turned back on as well.

For testing, a build should prove the Hilt graph validates with these entries turned on. An instrumented or Robolectric Hilt test should launch `StoreLocatorActivity` and assert that its `StoreLocatorViewModel` resolves through `by viewModels()` or the Hilt factory. That test pins down that both the key and binds modules are wired. A lighter check should also confirm that the pick-up and details screens stay unreachable, so this narrow restore does not turn on more than intended.